The home/detail test hardcodes the previous draw date for STAR_4 as the Minguo date "115年12月12日". The assertion that the info box is hidden only holds around that calendar date, so the test is tied to the clock. It should give the same result on any day it runs.

The test saves an empty message list and sets STAR_4's previous draw date through `change`. It then broadcasts "draw_info_updated", idles the main looper, and expects `infoBoxLayout` to be GONE. The date is a fixed string in Minguo form. Whether the info box shows probably depends on how that date compares with today, so a fixed value like "115年12月12日" will not keep giving the same result as the real date moves. The fix is to build today's date in the same format at runtime.

The year is `Calendar.YEAR` minus 1911. The rest comes from a `SimpleDateFormat` pattern "年MM月dd日", where the CJK characters are passed through literally, and that output is joined to the year. The month and day are zero-padded, which matches the hardcoded string.

I compute the value once, before the lambda, so it is effectively final. Two small things to keep in mind. The Calendar read and the `new Date()` call are separate reads, so a run right at midnight on New Year's Eve could in theory mismatch. Also, I should check how the app parses and compares this date.